This share-handling code in the living SDK still imports APPReflect from the old module_frame living package and uses the SDK's own copy of AppUtils. Those dependencies should now come from the living export module and the shared utilcode library, so the living SDK stops depending on module_frame and on a duplicate utility class.

Right now the file pulls APPReflect from com.evdanix.module_frame.living and AppUtils from duia.living.sdk.core.utils. Both come from places the living SDK is moving away from. APPReflect probably now lives in a smaller living_export module so other modules can use it without depending on module_frame. The SDK's own AppUtils duplicates what com.blankj.utilcode.util.AppUtils already provides. I only need to change the imports. The usage sites can stay as they are, provided the relocated APPReflect keeps the same members. I still need to check that the blankj AppUtils has the methods this file calls, with matching names and return types. If it lacks any of them, the swap won't compile or will behave differently.

Other files probably need the same import changes. The build file for the living SDK has to declare dependencies on living_export and on utilcode. Once nothing references the local AppUtils and the old APPReflect package, they can be removed. There is no new logic to test. A compile check plus a manual share flow is enough to confirm that app info and the reflective calls still resolve.